In the favorites list, multi-picture entries sometimes show wrong content. An entry with fewer than three cover images can still show stale pictures from a different, recycled row in its unused slots. The single-image layout can also stay visible alongside the picture row. Each row should show only its own covers.

In CollectAdapter's multi-picture branch, the holder hides ll_one_picture and shows ll_multiple_picture. It then loads covers into iv_news_one, iv_news_two and the third view, up to the smaller of cover_image.size() and three. Rows are recycled, so any ImageView past the bean's cover count keeps whatever an earlier row loaded there. The branch also never touches ll_news_one_imge, so that layout keeps the state a previous binding gave it.

I'll explicitly show ll_news_one_imge in this branch. After the load loop, I'll clear the leftover views by setting their drawable to null from cover_image.size() up to list.size(). When a bean has three or more covers, that loop runs zero times. I'm clearing the images rather than hiding the views so the slot layout stays stable. It's probably worth checking whether ImageLoadUtil has a pending request that could still land on a cleared view. A test should bind a three-cover item and then a one-cover item to the same holder, and confirm the second and third views end up empty.